The password screen sizes its layout from the screen dimensions, but width and height both get the same single value from the display helper. On non-square screens the layout margins and sizes come out wrong. Width and height should each reflect the real screen dimension.

In the setup of PasswordActivity, both screenWidth and screenHeight are assigned from DisplayUtil.getScreenSize, which returns a single int. Whichever dimension that is, one of the two variables is wrong on any non-square display. Those values, along with a 15dp top margin converted via dpToPx, feed the LinearLayout.LayoutParams for the top section, so the proportions drift depending on device orientation and aspect ratio. The cause is that the helper offers no way to ask for one dimension or the other.

Rather than guess which dimension getScreenSize returns and keep one call, I'll give DisplayUtil separate getScreenWidth and getScreenHeight methods and call each here. That helper file changes too, and any other callers of getScreenSize probably need a look for the same mistake. A test should pin down that, on a non-square screen, width and height come back as different, correct values and the layout params follow from them.